Tapping the start/end drawable of an EditText often fails when the field is not at the screen's left edge, for example inside a dialog or an indented layout. Also, typing or pasting text with spaces into a hashtag field can crash. Both should work reliably.

In `setDrawableClickListener`, the touch position comes from `motionEvent.rawX`, which is in screen coordinates. The drawable hit test (START/END only) probably compares it against the view's bounds, which are relative to the parent. Any horizontal offset of the window or parent shifts the touch and produces missed or false hits. I'll use `motionEvent.x`, which is relative to the view, plus `editText.left`. That puts the touch in the parent's coordinate space, the same space as the bounds the hit test probably uses. That is a smaller fix than rewriting the hit test in view-local terms. A test should tap the END drawable of a field placed inside an offset container and confirm the click fires.

In `setHashTagStyle`, the branch for text containing a space calls `setText(str.removeSpace())` and then `setSelection(currentIndex - 1)`. If more than one space is removed, for example after a paste, the new text can be shorter than `currentIndex - 1`, and `setSelection` throws. I'll cap the index at `length()` with `minOf`. A test should paste text with several spaces and check that there is no crash and the cursor ends at the end.